The org selector service builds a throwaway anonymous adapter to hand its pagination to PageView, even though the only things PageView needs are a start index and a page size. This is boilerplate that obscures the call. Callers should be able to give PageView those two numbers directly, with paging behaviour unchanged.

Today orgSelector takes the PaginationParameters from OrgSelectorData and wraps it in an anonymous IPaginationParameters whose getStartIndex and getPageSize just forward to the same methods on page. That wrapper exists only because the PageView constructor wants the interface type. Keeping the wrapper, or making PaginationParameters implement IPaginationParameters, would leave PageView tied to an interface whose callers all reduce it to two ints. Passing page.getStartIndex() and page.getPageSize() straight to PageView is simpler. It also removes the need for the final modifier on page, which was only required because the anonymous class captured it. The IPaginationParameters import goes with it.

PageView needs a constructor that takes the search result plus a start index and a page size. Other code that builds PageView with IPaginationParameters probably needs the same update, and I need to check whether the interface is still used anywhere. A test should confirm the same page of organizations and the same total come back for a given start index and size, including the first page and a page that runs past the end of the results.